When I edit a sound point and then leave the edit screen briefly, for example to pick an icon from the gallery, my unsaved changes are gone when I come back. The typed name and the work-type spinner go back to their stored values. Edits in progress should survive leaving and returning.

In SoundPointEditActivity, the lifecycle method that opens the DB link through UserLogDBHelper and calls openReadLink also calls getBundleInfo every time it runs. Returning from the gallery runs it again, so getBundleInfo reloads the point from the intent bundle and overwrites what the user typed and selected. The fix is to load only once: call getBundleInfo only while SoundPointinfo is still null. Later passes then keep the in-memory state. I'd rather guard the call than save and restore the fields around the gallery trip, because it is one condition and covers any route back to the screen. I still need to check that the rest of that method, such as the icon and server-path setup, works when the bundle is not reread.

The test opens P2 for editing and types a new name. It selects spinner_DevWorkType position 0, then drives the controller through pause, stop, restart and resume to mimic coming back from the gallery. It then asserts that both the name text and the spinner position are unchanged.